The pending analytics event type still goes by the numbered name AnalyticsEvent2, which says nothing about what it is. It should carry a descriptive name at every call site, including the presence-setting reset in ActiveStatusManager, so the logging code reads clearly and stays consistent.

In ActiveStatusManager, the presence reset path first commits the marker with commitImmediately. It then gets an event through ProviderUtils.getSubfield on EventLogger.create(session) under "armadillo_presence_setting_reset". It goes on to touch shared preferences only when evt.isSampled() is true. The local is declared as AnalyticsEvent2, a numbered name that hides its role. The object is an event that may or may not be sampled and gets filled in before it is logged, so I am calling the type PendingAnalyticsEvent. Other numbered names, such as LazyProvider2, are getting descriptive replacements in the same sweep.

The getSubfield call, the event name, the isSampled guard and the order after commitImmediately all stay as they are. Only the declared type changes, so behaviour does not. The renamed class and every other user must move together, or the build breaks. That covers the permission request logger, the video performance callback, the resources wrapper and the switch lambda. Any remaining references still need a project-wide search. A compile of all callers is the main check. A test that the reset event is logged only when sampled should still pass unchanged.